The rotating-menu touch code is hard to follow because key state carries throwaway names. The field that accumulates the whole gesture's rotation in degrees is called mTmpAngle, yet it is not temporary. It lives from ACTION_DOWN to ACTION_UP and drives the rounding of mRotateAngle, the fling-speed calculation and the click suppression. The quadrant helper's offsets from the origin are also called tmpX and tmpY. I'd like these renamed to say what they hold, consistently across the view classes that share this logic, with no change in behaviour.

In this view, mTmpAngle is reset to 0 on ACTION_DOWN. On each ACTION_MOVE it grows by end - start in quadrants 1 and 4, or by start - end in quadrants 2 and 3. It also feeds the int mRotateAngle through the difference of two rounded values, so fractional movement from slow drags is not lost. On ACTION_UP it is divided by the elapsed time since mDownTime to get degrees per second for the fling decision. Its absolute value is then compared with NOCLICK_VALUE, which is 3, to decide whether the event is consumed instead of being treated as a click. So it is the gesture's total angle, and the "tmp" prefix hides that. The comments already have to explain that role.

I'm renaming it to mGestureAngle. I'm not folding it into some other state or restructuring the move handling, because the goal is readability only. A rename keeps every comparison, sign and rounding identical. The comment that describes the accumulator should use the new name too, so it doesn't point at a field that no longer exists. In getQuadrant, tmpX and tmpY are plain offsets from mOriginPoint, truncated to int, so dx and dy fit. The quadrant mapping stays as it is. Because y grows downward, dx >= 0 gives 4 for dy >= 0 and 1 otherwise. dx < 0 gives 3 for dy >= 0 and 2 otherwise. Points on an axis still fall right or bottom.

The field is protected, so subclasses might read it. I need to search for mTmpAngle across the project. The surface-view variant declares its own field with the same name and the same gesture handling, so it gets the same rename. While I'm there, I'll also rename its lock object obj to drawLock and the unclear mingtui to touchSlopSquare. The turntable subclass has its own tmp names: a wrapped previous index becomes prevIndex, and the snap remainder in custStartAngle becomes remainder. Any other subclass that touches mTmpAngle would fail to compile after the rename, which makes leftovers easy to find.

There are no new edge cases, since nothing about the arithmetic moves. The division in the fling speed still depends on a nonzero elapsed time, exactly as before.

A test should pin the current behaviour so the rename can be shown to be neutral. A slow drag made of many sub-degree moves should still advance mRotateAngle by the rounded total. A quick 90-degree turn should still cross the fling threshold. A turn of 3 degrees or less should still reach click handling, while anything larger is consumed. getQuadrant should return 1 through 4 for points around the origin, including points on the axes.